FragmentRecentBinding, the holder for the recent list, its no-data layout and text, does not line up with the data binding library's real API. It extends and calls members through short, unclear names such as android.databinding.z, j and k and methods a, d, e, f and i. These match none of the library's public classes or methods, so the class cannot be built or maintained against that library. The sibling binding classes have the same problem. The binding should use the library's real API names, and its behaviour should stay exactly as it is.

Today the class extends android.databinding.z, keeps its sIncludes as z.b and takes a j as its binding component. Its constructor calls an overloaded a(...) to collect four view slots, then a(root), then e(). It overrides e, f, two overloads of a, and d. The static inflate and bind helpers go through k.a() and k.a(inflater, ...). None of these names says what it does. They also do not match what the data binding library exposes, so the class cannot be built against the library's ViewDataBinding, DataBindingComponent and DataBindingUtil. The @Override markers only hold if a base class with those exact single-letter methods exists, and I don't want to depend on that.

The fix is to map each name to the library member it plainly stands for, using its signature and how it is used. The five-argument a(bindingComponent, root, 4, sIncludes, sViewsWithIds) that returns Object[] is mapBindings. The one-argument a(root) is setRootTag. e() sets the dirty flags and then calls i(), so e is invalidateAll and i is requestRebind. f() reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. The public a(int, Object) that returns false is setVariable. The protected a(int, Object, int) is onFieldChange. d() copies and clears the flags, so it is executeBindings. On the static side, k.a() with no arguments is DataBindingUtil.getDefaultComponent(). k.a(inflater, layout, root, attachToRoot, component) is DataBindingUtil.inflate. z.b becomes ViewDataBinding.IncludedLayouts, and j becomes DataBindingComponent.

I could wrap the odd base class in an adapter and keep the current calls. That would leave the same unreadable names in every binding and still not match the library. Renaming in place is simpler and leaves nothing half-converted. The main risk is the overloaded a: each call site has to go to the right target by its argument count and types, and the same is true of the two k.a forms. If one is mixed up, the code either fails to compile or, worse, calls the wrong override.

Behaviour must not move. The slot count stays 4 and the casts stay the same: slot 1 is PullListView, slot 0 is the root RelativeLayout with its tag cleared, slot 2 is the no-data RelativeLayout and slot 3 is the TextView. The dirty flag still starts at -1L and is set to 1L in the constructor. The bind check on "layout/fragment_recent_0" still throws RuntimeException on a wrong or missing tag. The javadoc and inline comments still refer to e() and f(). They will read oddly after the rename and probably deserve updating to the new names, but that does not affect how the class works.

This cannot be done for one class alone. QuarterItemBinding, FragmentScheduleBinding and FragmentScheduleDataBinding use the same pattern and need the same mapping, and probably further binding classes in the project do too. Callers elsewhere that reach these bindings through the short names, for example a fragment calling e(), still need a look so they move to invalidateAll as well.

A test should first show that the class compiles against the real library. It should inflate fragment_recent through inflate(inflater), bind it, and check that listView, rootLayout, noDataLayout and noDataText are non-null and of the expected types. It should check that hasPendingBindings() is true right after construction and false once the pending bindings have run, which is probably triggered through the base class. setVariable should return false for any id. Finally, bind on a view whose tag is not "layout/fragment_recent_0" should throw RuntimeException.